The Robolectric app runner prints each screen after the start and after every step, but toasts never show up in its output. Any message the app shows as a toast, such as a confirmation or an error, is lost, so a run can look fine while a failure notice went unseen. I want the report for each step to also list the text of every toast shown during that step, once each, before the screen output. The class documentation should say so too.

Today report(step) prints the "== after" header, and if the stack is empty it says the app has closed and returns; otherwise it goes on to print the screen and write the numbered PNG. Toasts are not views in the activity's hierarchy, so the screen dump misses them entirely. Robolectric's ShadowApplication keeps a running list of toasts shown in the application, and I can read that through shadowOf on RuntimeEnvironment.getApplication().

That list only grows across the whole run, so if I print all of it each time, old toasts repeat under every later step. I keep a counter field beside shot and print only entries from that index to the end, advancing the counter as I go. The toast text comes from the toast's shadow. I read the shadow's "text" field through ReflectionHelpers.getField rather than a public accessor; I still need to confirm that this field is present in the Robolectric version the project uses. I print the toasts right after the header and before the empty-stack check, so a toast shown by the step that closes the app is still reported. The class Javadoc has to change to say that toasts are printed with the screen.

A test should check that a toast raised during a step appears once under that step and not under later ones. It should also check that a toast shown just before the app closes is still printed.